The codebase has redundant explicit casts where the expression already has the needed type. In the media player, a loop that removes media by name casts each list item to MediaListItem, and that forces an import used only there. The clutter and compiler warnings should go, with behaviour unchanged.

In MediaPlayer the stop-and-remove loop walks getMediaList().items() by index. It wraps each element in a cast to MediaListItem before calling name(), then compares the file name case-insensitively against mediaFile and calls removeMedia(i) on a match. The cast is probably redundant, since items() likely already returns a typed list of MediaListItem. I still need to confirm that against the vlcj version we build with. Once the cast goes, the MediaListItem import is used nowhere else in the file and should be dropped so it does not leave an unused-import warning.

This is part of a wider cleanup of casts the compiler flags as unnecessary. I am deliberately not touching the loop's logic. Removing an item while i moves forward can skip the next element, but that is out of scope here. The only check needed is that the file compiles with no cast or unused-import warnings, since runtime behaviour does not change.